Robolectric tests that go through the app's FileProvider break depending on which tests ran before them. The provider remembers path roots from an earlier test's temporary folders, so download and camera tests can get stale or wrong content URIs. Each test should start with fresh FileProvider state.

FileProvider caches its path strategy per authority in a static map, sCache. The first test that resolves a URI for our authority stores roots based on that test's external storage and temporary folders. Robolectric gives each test new folders, but the static cache persists across tests in the same run. A later test, such as the new download tests that point the public Downloads folder at external storage, then resolves files against old roots and either fails or gets the wrong path. The fix is a shared test helper that clears sCache through ReflectionHelpers.getStaticField.

There is no public API for resetting this cache, and rebuilding the provider with Robolectric.buildContentProvider does not reset it either. Reflection into FileProvider internals is brittle if androidx renames the field, but it is test-only. The helper belongs with the other test utilities. The download tests call it in @Before, after redirecting the public directory. PermissionsTest's camera capture test calls it before building its provider. The tests should check the exact content URI, for example the downloads path for report.pdf.